The home-page guarantee statistics (user count, user rank and order count) are stored through UserUtils methods named saveGuarantee1, saveGuarantee2 and saveGuarantee3. Nobody can tell which value each one holds. The stored values should be saved and read under names that say what they are, so callers stop mixing them up.

In HomeGuaranteeAdapter, each time page two is built it fills the text views and then saves the three shown values: the formatted user count, the rank times 100 with a "%" appended, and the formatted order count. HomeNewFragment does the same when home info loads, using FloatUtils.formatThousands. Both go through numbered setters, so the link between slot and value lives only in the caller's head. I am renaming the setters to saveUserCount, saveUserRank and saveOrderCount in UserUtils and updating both call sites. I keep the values, formatting and call order exactly as they are, because this is a naming fix and not a behaviour change.

What else has to change: the matching getters, and every reader of these values, probably somewhere else, still need a look so that they use the new names. The underlying storage keys deserve a check too. If they change, values already saved under the old keys would stop being read after an update, so I would rather keep the keys and rename only the methods. A test should show that the user count, rank and order count land in the same stored slots and read back unchanged.